The sync and coroutine classes pass shared mutable counters and flags through project-local IntHolder and BooleanHolder wrappers, while neighbouring code already uses Kotlin's standard Ref types. One consistent set of mutable-reference types is wanted, so that captured state flows between these classes without conversions or mismatched types.

DatabaseInsertCoroutine carries its sync arguments until a SupportDatabase is available, and today title, limit, subtitle and footer are typed as IntHolder while policy is a BooleanHolder. Sibling classes such as LibrarySyncCoroutine2 already take Ref.LongRef and Ref.ObjectRef. The same objects move through PlaybackSyncJob casts, the shared continuation fields in SuspendingCall and DispatchContinuation4, and several job constructors, so every one of them has to agree on a single type. I am settling on kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef rather than keeping the local holders, because Ref is already imported and used in LibrarySyncCoroutine2, ArtistInsertion and DispatchContinuation4.

Here I only import kotlin.jvm.internal.Ref and retype the five fields, and any body code in this class still needs a look. Elsewhere the work is mechanical but has to be complete. PlaybackSyncJob's casts on fourth and fifth must match, otherwise they fail at runtime with a ClassCastException. Reads of .value, such as syncMode.value in LibrarySyncCoroutine2, become .element. Tests should check that a value written through a ref in one job is seen by the coroutine that reads it after it resumes.